The flight classes call their null and equality checks through a project-local `runtime.Checks` helper. That helper duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. `BookingTemplate`, and the other flight and map classes, should use the standard Kotlin runtime helpers directly, so the code lines up with the library and behaves the same as before.

Right now `BookingTemplate.withName` copies `template` and `dateFormat` from the source and passes each to `Checks.checkNotNullParameter` with the parameter name as the label. `equals` compares `name`, `template` and `dateFormat` with `Checks.areEqual`. Those two calls have the same names and argument shapes as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I can switch the import and the call sites and expect no change in behaviour, provided the semantics really match. I still need to confirm that in `runtime.Checks`: it should throw on null with the given name, and `areEqual` should treat null as equal to null.

The same swap is needed in `AgentFlight`, `DayWeather`, `FlightDataException` and the map content class. In the map class, `LambdaBase`, the `Iterables`/`Lists` helpers and `CommonUtils.coerceIn` also move to their Kotlin equivalents, so this is a project-wide migration and not a one-file fix.

Tests should cover three things. `withName` should keep the other fields and fail with the right parameter name on null. `equals` should treat two templates with identical fields as equal. It should also handle a null field on one side.